The latest theme's home page crashes with an IndexOutOfBoundsException when the app list has fewer than 11 entries. A null list also makes it fail. Users with few apps, or with a list that isn't loaded yet, should instead see a page that simply has no icons. Other themes should behave the same way.

populateApps in LatestThemePage reads fixed indices. Entries 4 to 10 go on the arc and 0 to 2 go in the bottom row. Its Javadoc says a shorter list throws IndexOutOfBoundsException. AppLoadTask's onPostExecute calls it on the UI thread with LauncherState.apps, and the comment there repeats the 11-entry requirement. So any short or null list takes down the page. I'm adding an early return when the list is null or has fewer than 11 entries, which leaves the page with no icons. Placing icons slot by slot would give a half-filled arc, and the other themes I'm changing alongside mostly use the same all-or-nothing guard. PousTheme and NormalStyleTheme return early below 10 entries.

Both comments need to change. The Javadoc should say a short list places no icons, and the note in onPostExecute should drop the 11-app requirement. A test should check that lists of 0 and 10 entries, and a null list, add no views and don't throw. It should also check that exactly 11 entries still place the icons as before.